When a category update from the web service lists exactly one content item, stale local content for that category is never checked or cleaned up. Items whose key is "Name" rather than "name" are also not handled and can crash the update. Single-item categories and both key spellings should be processed so old files get removed.

In WebUpdateService, the timestamp and cleanup pass over a category's "Content" list only runs when the list has more than one entry, because of the size() > 1 guard. A category that the server returns with a single item therefore skips the whole comparison. Nothing is queued into deleteContentList for it, so outdated local files stay. The intent is clearly "the list is non-empty", so the guard should be size() > 0.

The loop also reads each item's name with contentItem.get("name") and then calls split("_") on the result. If an item's key is capitalised as "Name", the lookup returns null and the split throws. I'll read "name" and fall back to "Name" when it is missing. I'll apply the same fallback where deleteContentList entries are read to build the .LTD and .png filenames, since those come from the same maps. A test should check that a one-item category is compared and can be deleted, and that a "Name"-keyed item is handled without a null dereference. An item with neither key would still fail, which probably needs a separate look.